The satellite detail screen's fragment does not build against the libraries the project uses. The call that sets up its activity-scoped SatelliteViewModel uses an overload and a reflection helper that are not available, and the observer pushes received satellites into the adapter through a method the adapter does not offer. The fragment should build again and keep its behaviour: it still shares one SatelliteViewModel with the other fragments of its host activity, and it still shows each non-null satellite list it receives. The overview fragment shares the same setup and needs the same fix.

Right now the DetailFragment constructor builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes the class through Reflection.a, which is an unclear name and does not resolve here. It also passes three providers: ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. The store and the creation extras both come from requireActivity(), and that is what scopes the view model to the activity. In the observer, a non-null list is handed to the adapter through updateData. The adapter does not have that method. It probably works like the other list adapters in the project, which take data through setList, as the member-list code does.

The cause is a mismatch with the APIs we build against. The createViewModelLazy overload that takes a creation-extras producer is not in the fragment library version we use, so the import of androidx.lifecycle.viewmodel.CreationExtras has nothing to point at. The Kotlin reflection entry point we do have is Reflection.getOrCreateKotlinClass. I could try upgrading the lifecycle and fragment dependencies to get the extras overload. That would touch every screen, though. The activity scoping comes only from the ViewModelStore provider, so the extras provider adds nothing we need. I will call the overload with the store provider and the factory provider only, and delete CreationExtrasProvider along with its import. One thing still needs a look: FactoryProvider, to make sure the factory it returns does not need extras to build SatelliteViewModel.

The Javadoc on ViewModelStoreProvider says "the two below". Once the extras provider is gone only one provider follows it, so the comment has to change to match. OverviewFragment has the same constructor and the same provider trio, so it gets the identical change. Other files that rely on the same missing APIs are probably affected too.

For edge cases, requireActivity() still throws if the view model is first touched while the fragment is detached. That is unchanged, because both remaining providers still read from the activity. A null list from the observer still leaves the adapter alone. A test should check that DetailFragment and OverviewFragment in the same activity get the same SatelliteViewModel instance. It should also check that a posted non-null list ends up as the adapter's data through setList.